The home screen fragment is hard to read and maintain. Its lifecycle overrides, activity and resource lookups, local broadcast registration, background task chaining, image loading, dialog display and foreground-service start all go through single-letter or otherwise unclear names. Its HTTP error handling depends on a private error class, and the "cancelled" check depends on a global flag. Please move it onto the named AndroidX, Bolts, Picasso and jsoup APIs, alongside the other screens and the download service, without changing what users see. Also keep a count of video previews played since the screen was created, so other code can read it.

Right now the fragment overrides M(), K(), I(), b(Bundle) and a(Bundle) as its lifecycle hooks. It reaches the host through o(), resources through z(), and the root view through H. Two of these overrides set F = true directly instead of calling through to super. Local broadcasts go through b_2.a(...).a(...), and the pending-entry load is an s<Void> chained with .a(...) and checked with .d(). Guide images load through E.a().a(url).a(view, null). None of this reads as what it is, and it no longer lines up with the download list screen and the download service, which are moving to LocalBroadcastManager, bolts.Task, Picasso and NotificationCompat.

The mapping follows the call sites and the existing comments. M() is the hook that reads the clipboard, so it becomes onStart(). K() dismisses the quality dialog, so it becomes onPause(). I() releases the player and unregisters the receivers, so it becomes onDestroyView(). b(Bundle) creates the download directory and becomes onCreate(). a(Bundle) starts the pending-entry load and becomes onActivityCreated(). In onStart and onActivityCreated I call super instead of assigning F by hand, which is the normal contract. o() becomes getActivity(), z() becomes getResources(), and H becomes getView(). The task calls become Task.call, continueWith, isCompleted, getResult and Task.UI_THREAD_EXECUTOR. The background executor reference becomes TaskRegistry.dbExecutor, because the job is a database query. The media-source helper becomes BundleFactory.mediaSourceForUri. Both of those renames have to exist in their own classes, so I'll confirm that they do.

Showing the quality dialog currently builds a fragment transaction by hand. It clears one flag, sets another, adds the dialog and commits. DialogFragment.show(getActivity().getSupportFragmentManager(), null) does the same work, so I use it rather than keep the manual sequence. The dismissal a(true, false) becomes dismissAllowingStateLoss(). I keep clearing the listener before the dismissal so the dialog cannot call back into the fragment. The launch through b.h.b.a_2.a(activity, intent) becomes ContextCompat.startForegroundService.

The error path checks RequestError and reads its code field. It becomes jsoup's HttpStatusException with getStatusCode(). The message stays the status code followed directly by the text, so 403 and "Forbidden" still produce "403Forbidden". The branches for 403, 1403 and 1404 keep their order and their fallbacks. Codes 1403 and 1404 are not real HTTP statuses, so I still need to check that the resolvers now throw HttpStatusException carrying those values; otherwise the login prompt never appears for them. The success callback stops testing the global ParseState.cancelled and tests !isAdded() instead. That ties "don't touch the UI" to this fragment's own state. loading is still cleared before the check, so an abandoned parse still frees the next one.

For the new counter, I add a public int, playCount, and increment it only in the video branch of the preview, after the player is attached. Image previews and the hidden-player path leave it alone. It starts at zero with each new fragment instance, which matches "since the screen was created".

Tests should pin down several things. When the pending-entry task has already completed, the clipboard link is parsed at once; otherwise the parse is chained after the task finishes. Both receivers register in onViewCreated and unregister in onDestroyView. onPause clears the dialog listener and dismisses the dialog. An HttpStatusException with code 403 shows the account notice, while an unknown code shows the generic toast, loads the page and logs the error. A callback that arrives after the fragment is detached does nothing beyond clearing loading. playCount rises by one per video preview and stays the same for images.